The networking helpers (HttpCallback, RequestManager) now sit in a different package, and the manager's method for queuing a request has a new name. Because this activity still imports and calls the old forms, it no longer compiles. It should build and issue its contact-search request exactly as it does today.

Right now GiveMoneyQueryPerson imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It queues its paged contact search through RequestManager.getInstance().addRequest, passing what code 1, the request, requestCallback, and the two booleans false and true. The shared classes now live under com.ixlavex.xjtech.net, and the queuing method is called add. So the fix is mechanical: point both imports at the new package and switch to add. I keep every argument the same, and in particular what = 1, because the comment says onSucceed ignores any other code. I could add a deprecated addRequest alias instead, but that leaves two names for one call across the codebase. Other activities and fragments are already moving to add.

Other callers need the same treatment. Some call addRequest, some call execute, and some override onResponse where onSucceed is now the name. I should check that this file's callback already overrides onSucceed. The main check is that it compiles and that a search with a given pageNum still fills the list through the callback.